Ride statistics drift from reality. When GPS fixes arrive faster than once a second, moving time barely grows or stays at zero, so average speed comes out far too high or stays at 0 while distance keeps going up. Elevation gain and loss also come out lower than the real climb or descent over a long ride. Both totals should track the actual time spent moving and the actual altitude change, however often fixes arrive.

Today `SportStatsAccumulator` adds `(now - lastTimeMs) / 1000L` to `movingTimeS` on every moving fix. That integer division truncates each interval on its own, so a 900 ms gap adds nothing and a 1900 ms gap adds one second. With frequent fixes, moving time stays near zero, and `avgSpeedKmh`, computed as `km * 3600f / time`, swings high or stays at 0. The fix is to keep a running `movingMs` total in milliseconds and derive `movingTimeS` from it by dividing once. Average speed then uses the millisecond total (`km * 3600000f / movingMs`), so it is precise even before a full second has built up. `movingMs` probably needs clearing wherever the other fields are reset, and that reset path still needs a look.

Elevation has the same kind of loss. When `climb` reaches `ALT_STEP_M` in either direction, the code adds `climb.toInt()` to the gain or loss but then sets `refAltitude` to the exact `fix.altitudeM`. The fractional metre that was dropped is never counted. Moving `refAltitude` by the same integer that was counted carries that remainder into the next comparison, so over many steps the totals add up to the real altitude change.

Tests should feed moving fixes at sub-second intervals and check that `movingTimeS` grows and that `avgSpeedKmh` is roughly distance over elapsed time. They should also climb in fractional-metre increments past the step several times and check that `elevationGainM` matches the net rise within a metre. The same check applies to descents and `elevationLossM`.